The view-binding classes do not agree on which helper they use to look up views. PhoneAuthActivity's binding calls a bare `a.c` from `d.b.a`. Its neighbours use `Utils.c` or `ButterViewUtils.findRequiredViewAsType` instead. These calls are hard to read, and they do not match each other. I want every binding to go through ButterKnife's own required-view lookup under its real name, so each field assignment says plainly what it does.

Right now the PhoneAuthActivity binding constructor fills five fields: `tb`, `edt_phone`, `edt_auth`, `txt_show_tip` and `btn_auth`. It does this with `a.c(source, id, "field '…'", Class)`, importing `a` from `d.b`. That name says nothing about the call. Other bindings in the project use `Utils.c` or `binding.internal.ButterViewUtils.findRequiredViewAsType`. From the arguments, these all seem to do the same thing: look up a required view by id and check its type. I am making all of them use `butterknife.internal.Utils.findRequiredViewAsType`. The other files already import from `butterknife`, so that is the natural home for the helper.

The change here is a rename only. I swap the import to `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay as they are, so behaviour should not change. A missing id or a wrong view type should still fail at bind time. The other bindings need the same treatment, including comments that mention `Utils.c`. I still need to check that nothing else imports `d.b.a` before I drop it. A simple test would inflate the layout, bind it, and assert that all five fields are non-null and have the expected types.